The vault file preview screen is written against names nobody can read or check. It builds its confirmation and file-info dialogs, listens for page changes and moves the image pager through short, unclear identifiers. It also reaches into the overlay layout, the video controller and the media player view under names that do not match the real layout and view classes. The screen should use the real, readable APIs of the dialog library, ViewPager, the overlay layout and the player views, and behave exactly as it does now. Until then it is hard to maintain and probably won't build against the real libraries.

Right now the preview activity keeps its dialog in a field of an unclear type, f_2. It builds dialogs through a chain of one-letter builder calls: D or E, then h, q, z, y and b. It registers a ViewPager.j_2 whose callbacks are named a, b and c, and drives the pager with b and K and its adapter with c() and i(). None of these say what they do. The behaviour underneath is ordinary. There is a title, content, a negative and a positive button, and a positive-click callback. There is an on-page-selected listener, setCurrentItem without smooth scrolling, getCount and notifyDataSetChanged. So the work is to express the same calls through the real API names. MaterialDialog.Builder gets title, content, negativeText, positiveText, onPositive and build, and ViewPager gets OnPageChangeListener.

The same goes for the view binding. The code goes through binding.controls with infoLayout, videoController and bottomBar. The included overlay layout's binding exposes these as overlayView, with rootLayout, videoControllerView and bottomSheetActions. The controller's methods are setForwardEnabled, setRewindEnabled and setMediaPlayer, where the code now calls setNextEnabled, setPreviousEnabled and attachVideoView. The player view offers seekToPosition, resumePlayback and pausePlayback in place of seekTo, showPlayingState and showStoppedState. I still need to confirm in the layout XML and the custom view classes that these names are exactly what the binding and views generate. The compiler will catch any mismatch, but the include id has to be overlayView for the field to exist.

I don't want to restructure anything while renaming. The alternative would be to wrap dialog creation in a helper or move the listener into a named class. Those would mix a behavioural refactor into what should be a pure name mapping, and the mapping is easier to review one call at a time. I keep onDialogConfirm as the positive callback with the real signature, MaterialDialog and DialogAction. I keep the lambda that captures mode, and each presenter call stays the same.

The edge cases are the guards already in setupPager. Page selection only indexes files when position is below files.size(), and the start position is applied only under the same bound, with smoothScroll false. The title format "(%s/%s) %s" must come out the same in onPageSelected, buildTitle and the video title. hideInfoRunnable and toggleInfoVisibility must now act on overlayView.rootLayout, the same view that the reload path makes visible before scheduleHideInfo. If one of them pointed at a different view, the overlay would never hide. onVideoError still returns false, and onVideoPrepared still rewinds to 0 before starting.

Other screens use the same dialog type and pager listener, so they need the same migration or the shared names won't line up. That includes the intruder manager fragment, the lock-apps activity with its rate and enable callbacks, and the private vault media activity. The lock-apps search pipeline also moves to PublishSubject with debounce, subscribeOn, observeOn and subscribe. There are some import moves too, such as the utils and common packages. I should also grep for any remaining binding.controls or f_2 usage in this package.

A test should pin down the visible behaviour rather than the names. Selecting page n of a list should set the toolbar title to "(n+1/total) name" and forward that file to presenter.onItemSelected. A start position past the end should leave the pager on its default page. The delete and unlock dialogs should pick their title and positive label from mode, and confirming should call the matching presenter method. After the hide delay, or a second toggle, the overlay root should end up GONE.